The radio-group helpers such as ActUtils.addCheckBoxView only accept an ArrayList of PickerEntity. Callers holding a plain List, like a Gson result or an immutable list, must copy it first. The helpers should accept any List and still build the same group.

Both addCheckBoxView overloads declare their options as ArrayList<PickerEntity>. The String-title overload passes through to the Spanny one with bold styling. The concrete type leaks into every caller for no gain, since the group is probably built by reading size and elements in order. I need to check that neither body uses anything specific to ArrayList, so that List is enough. I will widen both to List rather than add extra overloads, because more overloads that differ only by collection type would add clutter and invite ambiguity. The String and Spanny title types still tell the two overloads apart.

The same widening fits CustomerInviteSettingUtils.addCheckBoxView, CCommonRadioView.setOptions, CustomerUtils.addRecordView and UiUtils.addStandardView, so I will do them together. Existing ArrayList arguments still compile. The erased method signature changes, though, so every caller has to be recompiled. A test should pass a fixed-size List, such as from Arrays.asList, and check that the same rows and tags appear as with an ArrayList. It should also check that the pickCode selection still marks the matching option.